In the trade list, once a request finishes, the UI stays stuck. After a load-more the footer keeps spinning. After a sort or a retry the full-page loading view never goes away. Users can't see the new rows, the empty page, or a way to retry after a failure. A finished request should end both spinners and show the right page.

Right now onTradeLoadResult takes the load state and only calls adjustFooterHeight. Nothing in it reacts to whether the request succeeded or failed. The smart refresh layout's load-more never gets finished, and the tradeLoadingLayout that a sort or retry puts into its loading status is never reset. I'll branch on the StateLiveData.LoadState value. On Success I finish load-more with true and set the loading layout to EMPTY when items is empty, otherwise SUCCESS. On Error I finish load-more with false and switch to ERROR so the retry page appears. Any other state falls through untouched, and adjustFooterHeight still runs at the end.

Handling this in the one result callback means every request path ends the same way, instead of each caller cleaning up for itself. One thing I still need to check is that items is already updated when Success arrives; otherwise an empty result could show SUCCESS. Tests should cover three cases: Success with rows, Success with no rows, and Error. For each, they should check the layout status and the finishLoadMore flag.